SMTP authentication with challenge-based SASL mechanisms fails. The server's 334 challenges reach the SASL client as raw text, not as the decoded bytes it expects, so any multi-step exchange goes wrong. Also, a line break inside a value taken from the mailto URL is sent to the server as is, so the remainder runs as a separate command. Each command should go out as one line, and challenges should be decoded before the SASL client evaluates them, so SMTP AUTH works.

In the SASL loop of the SMTP requester, each 334 reply from getResponse() goes to evaluateChallenge through getBytes(). SMTP carries challenges base64-encoded, so the mechanism sees the encoded text, not the challenge bytes. The response side already goes through encoder.encode, so only the inbound half is wrong. I decode with Base64.getMimeDecoder() rather than the basic decoder because the MIME decoder skips characters outside the alphabet, such as a stray space or line break in the reply. I also store the host in this.host right after super.open. The SASL client setup probably needs the server name for mechanisms that use it, so that use still needs a look.

send() appends "\r\n" to data and writes it. Values can come from the URL after decoding, so an embedded CR or LF splits one logical command into two on the wire. I add a check at the top of send() that throws an IOException("Line break in command") if data contains '\r' or '\n'. Doing it in send() covers every command path at once, which is better than cleaning each URL field separately. I throw rather than strip, because quietly changing an address or argument would send something the caller never asked for.

Tests should check that a command containing a bare CR or a bare LF is refused before any bytes are written. They should also check that a base64 challenge such as a DIGEST-MD5 nonce reaches evaluateChallenge as decoded bytes, and that a 235 reply still ends the loop early.